The shared binding-adapter base class is now generic over item type and view-binding type, so adapters that still extend it raw, or pass BaseViewHolder as the second argument, no longer fit it. WorkImgsAdapter should declare its real item and binding types, so that its convert override receives a BaseBindingHolder and a MediaInfo directly.

WorkImgsAdapter extends BaseBindingQuickAdapter with no type arguments and overrides convert(holder: BaseViewHolder, item: Any). Inside, it casts the holder to BaseBindingHolder, casts the item to MediaInfo, and casts holder.viewBinding to ItemVideoWorkBinding. Now that the base class takes an item type and a binding type, the raw supertype and that override signature probably no longer line up with the abstract convert. So I parameterize the class as BaseBindingQuickAdapter<MediaInfo, ItemVideoWorkBinding> and change the override to take BaseBindingHolder and MediaInfo, matching the other adapters being updated alongside it.

I keep the body as it is. The casts on holder and item become redundant, but they do no harm, and keeping them keeps this step small and consistent with the sibling adapters. The viewBinding cast probably still matters, depending on how BaseBindingHolder types that field. The fileSize, lastModified and checkVisible fields stay unchanged. A compile of the module, plus binding one MediaInfo row, should confirm that convert still fills the row the same way.